UI sound calls pass raw Wwise event IDs such as 1664509575 and 4205400080 straight to postGlobalEvent. Nobody can tell from the code which sound plays, and the same ID is copied across many widgets and dialogs. The sounds should be referenced by readable names.

In SpellBar, the spell button's click listener calls API.Instance().Audio.postGlobalEvent(1664509575L) after spellButtonClicked. Many other listeners post the same number, and BottomBar also posts 4205400080L for the pane-opening sound. Some call sites pass the number as a long literal and others as a plain int, which suggests each one was copied by hand. A typo would fail silently, and a regenerated soundbank would mean hunting down every literal. I want one place that maps event names to IDs, so each call site reads as the intent, for example UI_BUTTON_CLICK.

Instead of a constant in each file, I use a shared WwiseCatalogue with an EVENTS group and import it wherever a UI sound is posted. I replace every call site, not just SpellBar. The behaviour has to stay exactly the same, so the named values must equal the old IDs. A simple test should assert that UI_BUTTON_CLICK is 1664509575 and UI_PANEL_APPEAR is 4205400080. I should also check that the constants are long values, since 4205400080 does not fit in an int.